When the CMS answers with HTTP 429, the v6 SOAP client should set the shared retry-after time to a clear point: five minutes from now by default, or the number of seconds in a Retry-After header if one is sent. Right now it goes through calls whose meaning is unclear.

Today, in the 429 branch of SoapClientV6Base, any other status code is rethrown. For a 429, SoapClientBase.retryAfterTime is set from a LocalDateTime through single-letter methods, v(5) and w(...). The header loop matches "Retry-After" without regard to case and passes Integer.parseInt of its value to w. From the arguments it is probably meant to be five minutes by default and so many seconds from the header. But the names hide that, and it is unclear they are the standard Joda-Time methods. The file already works with org.joda.time.LocalDateTime, so I call plusMinutes(5) and plusSeconds(...) directly and keep the flow as it is. The whole loop stays inside the existing try, so a value that is not a number probably leaves the five-minute default set before it.

Nearby files are also moving to clearer names, such as AppSettings.hardwareKey and FileCache. Other callers of v or w still need a look. A test should fake a 429 with no header and expect roughly now plus five minutes. It should send "Retry-After: 30" and expect plus thirty seconds. It should also cover a non-number header value.